Several fragments reach directly into the AndroidX Fragment library's internal fields. ProductDetailFragment, for example, reads mArguments and mView. With a current AndroidX Fragment version these members are not public API and are not reliably accessible, so the classes break or fail to build. The fragments should behave as they do now while relying only on the library's supported public API.

ProductDetailFragment reads its theme resource and the Product parcelable straight from the mArguments field in onCreateView. In its teardown it passes mView to AsyncTaskHelper.applyStyle. Both are fields inside Fragment, and relying on them ties the class to library internals. The supported getters are getArguments() and getView(), and they return the same objects, so the fix here is a direct substitution with no change in behaviour. I prefer that to suppressing warnings or placing helpers in the androidx.fragment.app package.

One edge case is that getArguments() can be null if the fragment is created without a bundle. The old field read would fail the same way, so the contract that arguments must be set stays as it is. getView() returns null once the view is gone, matching the old field. The same migration is needed elsewhere. BaseDialogFragment and EntityPagerDialogFragment should drop FragmentManagerImpl and BackStackRecord in favour of beginTransaction(), mDialog becomes getDialog(), and dismissInternal becomes dismiss(). ItemDetailFragment should use getParentFragment(). A test should confirm that the themed inflation and the restoration of the product from arguments still work.